The session code that copies a user's service URLs and profile into the stored account info is hard to follow and partly wrong. The account-info setters it calls have names unrelated to what they store, such as a "help text" setter that receives the message store URL. The avatar-changed check compares the stored group id with the photo's last-updated time, so the user sync broadcast fires when it should not or is missed when it should fire. The session must detect a real photo change and build against the renamed account-info, promo, message-client and notebook APIs.

Right now the user-update path in EvernoteSession computes avatarDirty as info.getGroupId() != user.getPhotoLastUpdated(). Then it calls a row of setters, each with false, and finishes with resetZ to write everything at once. The setter names don't match the values: setOverrideValue gets mNoteStoreUrl, setHelpText gets mMessageStoreUrl, setWindowName gets the photo URL, and setValueTime gets the photo's last-updated time. Because of that, nobody reading this can tell the dirty check is wrong. The photo time is written through one accessor and read back for comparison through a different, unrelated one (the group id). So the comparison is probably nearly always "different", or different for the wrong reason, and the sync broadcast at the end of the method doesn't follow real avatar changes.

The fix has two parts. First, the comparison has to read the same stored field that the photo-time setter writes. I'll compare info.getPhotoLastUpdated() with user.getPhotoLastUpdated(). I'm not going to special-case the group id or add another flag. The existing setter already stores this timestamp, so reading it back is the smallest correct change. Second, the account-info setters get names that say what they hold: note store URL, web prefix, user store and utility URLs, web socket, message store, communication engine, shard, display name, username, photo URL, photo time, email and workspace dashboard. The batch write becomes applyChanges. The login-channels setter still takes only one argument. Its new name, setBoundMobile, is still unclear to me, but I'm leaving it as it is.

The order of operations has to stay the same. avatarDirty must be computed before setPhotoLastUpdated overwrites the stored value. Otherwise the comparison always sees equal values and the broadcast never fires. Every setter still passes false, so nothing is written until applyChanges. If a setter used true, or applyChanges moved above the setters, the batching would break.

Several other renames affect this file. PromoUtil.DEBUG becomes PromoHandler.DEBUG throughout readPurchaseCodeAction, and the debug logging there should behave the same. MessageClient now comes from the messages package. The utility URL getter on the account info is now getUtilityApiUrl. The notebook fetched while linking a shared notebook, and the value returned by getPublicNotebook, are now NoteRefStruct rather than types.Notebook. That changes the public signature of getPublicNotebook, so its callers need updating. The type of linkNotebookInfo.notebook also needs a look to confirm it accepts the new type. The shared-notebook path still calls getName on the result, so that method has to exist on NoteRefStruct too.

The no-op account info class is also being reworked under the new accessor names. I need to check that it still overrides every method this session calls, including the photo-time getter used in the dirty check. If it doesn't, a no-op account could fail here instead of logging its warning.

Tests should pin down the dirty check in both directions. When the stored photo time equals the user's photo time, no sync broadcast is sent, even if the group id differs. When they differ, the broadcast is sent once. After the update, each stored field should hold the matching value: note store URL in the note store slot, message store URL in the message store slot, and so on. The changes should reach storage only through one applyChanges call. A separate check should confirm that getPublicNotebook returns the struct it got from the note store client unchanged.